Two presenter methods used by the edit-profile screen are misnamed. The one that logs the user out is called as if it only watched login state, and the one that saves the description is called as if it updated the whole profile. Callers are misled about what they do.

In AvatarPresenter, watchLoginState() calls UserSession.logout(). It tells the view to finish as logged out only when the stream emits true, and it ignores false. So it does not watch anything, it performs a logout. updateProfile(content) calls only getMemberApi().saveDescription(content) and reloads the user on any onNext, without checking the result. So it saves the description and nothing else of the profile. I am renaming them to logout() and saveDescription(content) so each name matches the single action and the API call behind it. I am keeping the bodies and the existing doc comments as they are. I am not taking the chance to add a result check, because this is a pure rename.

The callers in EditActivity need updating: the throttled submitButton click handler and the description dialog's confirm handler. I should also search the project for any other callers of the old names before renaming, because a missed one is a compile error, not a silent fault. Behaviour does not change, so no new test is needed. Any existing tests that call or mock the old names must be renamed to match.